The conversion from a stored CybeRex record and its images into a CybeRex model no longer builds. The record holder now exposes its sections under shorter names, and the model probably wants an image list it can change. The mapper should read the renamed sections and hand over a changeable image list. The documented behaviour must stay the same: a missing name gives an empty string, a missing section stays null, and images keep their order.

Right now `toCybeRex` reads `cybeRexDb`, `cybeRexTemplateDb`, `cybeRexBorderDb`, `cybeRexWatermarkDb`, `cybeRexPhotoNameDb` and `cybeRexEventNameDb` from `CybeRexWithParams`. That holder now names these `cybeRex`, `template`, `border`, `watermark`, `photoName` and `eventName`, so every access has to follow. I could add alias properties to the holder under the old names, but that keeps two names for the same field. Updating the one place that reads them is cleaner. The null handling stays exactly as it is: `?: ""` for the name, `?.let` for each section except the watermark, and the raw watermark still goes to `watermarkMapper.toCybeRexWatermark`, which turns null into null. The image list gets `.toMutableList()`, probably because the `CybeRex` constructor expects a mutable list. That copy keeps the order of `cybeRexImages`.

The same batch also touches the repository. `watermarksRepository.findById` now seems to return a nullable value. There the id has just come from `insert`, so `!!` is reasonable. Whether a missing row could ever happen there still needs a look. A test should check two cases. With every section null, the result has an empty name and null sections. With several images, their order is kept.